In the coupon management list, if loading a page of coupons fails, either through a network error or an error message from the server, that page can never be requested again. The spinner also keeps showing. A failed load should end the refresh and load-more indicators and let the user try again by scrolling or refreshing.

Right now onLoadMore only calls getCouponList when lineLock.addData(oldStartId) returns true. That lock is meant to stop a second scroll-to-bottom from fetching the same cursor twice while the first request is still running. The trouble is that nothing releases the lock when a request fails. In the success branch's else case, the server message is toasted and nothing else happens. There is also no onFailure override for network errors. So the same oldStartId stays locked forever, and list_coupon keeps its refresh and load-more indicators running.

I'll clear the lock in both failure paths and stop both indicators there. The error branch gets this next to the toast, and a new onFailure override does it when reqType is 1001, after calling super. Clearing the whole lock seems acceptable, because only one cursor request is in flight here at a time, though I should check how lineLock.clear behaves. A test should make a page load fail, scroll again, and confirm the same page is requested a second time with the indicators stopped. I'll also update the comment in onLoadMore to describe the release.